The interface dialog accepts port 0 and any number above 65535. Its error message also claims that 65536 is a valid upper bound. Creating an interface should only accept ports from 1 to 65535, and the message should state that range correctly. Otherwise users can create interfaces with ports that cannot be used.

Right now the port check in nInterfaceDialog only rejects an empty string, non-numeric text or text outside the int range (through the NumberFormatException catch), and values where intValue() is at or below -1. That means 0 passes, and so does anything from 65536 up to Integer.MAX_VALUE. It contradicts the dialog's own message, and that message is also wrong because it names 65536 as the inclusive upper limit. Valid TCP/UDP ports run from 1 to 65535.

I'll make the numeric check reject anything below 1 or above 65535. I'll also fix the text in both places the message appears, the empty-string branch and the range branch, so they agree. The non-numeric path stays as it is. A test should confirm that 0, 65536 and -5 are rejected, that 1 and 65535 are accepted, and that "80a" still produces the existing "can not be" error.